The faults report test still builds its reports with no car info, as if a diagnosis session had just been reset, and checks that the vehicle make comes out empty. A real report is built during a session, after the car info (make name and software version) has been filled in. The test should set up that state and check that a report's vehicle make comes from the car info, so it reflects what users actually get.

Today the report builders in ReportUtil check whether JNIConstant.mHaveRepairCarInfoBean is null. If it is, they put an empty string in vehicle_make and vehicle_software_version. Otherwise they use carLanguageName for the make and "V" plus carVehiver for the version. The test sets the car info to null in its setup, and reportsBuildWithoutCarInfoAndUploadedOnesLeaveTheQueue asserts that getVehicle_make() is "". So the test pins the fallback path, not the normal one.

The builders are being changed to read carLanguageName and carVehiver directly, with no null fallback. With that, the current null setup no longer gives empty fields. It would fail when the first report is built. The test fixture therefore has to look like a live session. I create a HaveRepairCarInfoBean in setup, set carLanguageName to "EOBD" and carVehiver to "10.00", and leave the VIN, model and brand setup as it is. The car info is probably filled in this way by UIUtil.EnterJni in the app, and I say so in a comment. Whether a report can still be built while the car info is null is a separate question that this test does not cover.

The test is renamed to reportsTakeTheCarInfoAndUploadedOnesLeaveTheQueue, and the make assertion changes from "" to "EOBD". That ties the field to the car info instead of to a default. The rest of the test, which covers the OBD report going into the temp queue and uploaded reports leaving it, stays as it is. A version assertion ("V10.00") could be added later. The value is set up now so that string is built from a real input.